The change-language screen no longer builds against the current shared code. The account presenters and the logger now live in other packages, the value helpers and the list view's calls have been renamed, and the message view no longer offers the empty-state call this screen relied on. Separately, pull-to-refresh on the language list should go through the screen's presenter so the refresh spinner is stopped afterwards. The screen should compile and behave as before: same list, same selected language, same empty state, and the same handling when a language is picked.

Today the fragment imports AccountPresenter and EditAccountPresenter from the old account package and Logger from uiutils. It checks its data with ValueUtils.hasItems and hasText. When it fills the list, it holds the view as a MessageView and calls showEmptyState, then showItems. The shared MessageView now extends BaseView, StateView and View2, and it declares no showEmptyState. ApiView keeps that name only as a default that forwards to showEmptyView, and LanguageView does not pick it up through MessageView. So the cast result has to be typed as LanguageView, and the calls become showEmptyView and replaceItems. LanguageView probably declares these, and that still needs a look. The helpers are renamed to isNotEmpty and isNotBlank. The presenters now import from app.account and the logger from logging.Logger, and BaseView is imported from app.bootstrap.

refreshData currently calls the fragment's own loadData(false). LanguagePresenter has a loadData(boolean) that does the same work. It reads the app config from AppPreferences, clears or shows the empty view, and marks the chosen language selected. It sets the selected position to the index plus one because of the header row, then replaces the items and calls showRefreshing(false). Sending the refresh through the presenter means the spinner is always stopped, which the fragment path never does. I could instead add the spinner call to the fragment's copy, but the presenter already owns the view and the preferences, so routing through it keeps one path for a pull to refresh. For now I leave the fragment's list-filling code in place and only fix the renamed calls.

The edge cases stay as the comments describe. A null config or an empty language list shows the empty view. Locales match case-insensitively, the last match wins, and -1 means no match. When a language is picked, it is lowercased, and only non-blank input is stored and reported through onLanguageChanged along with the login state. The locale is then reapplied from CasinoApplication.getCurrentLanguage() if that is not blank, not from the argument. I keep all of this unchanged. Note that the presenter calls prefs.getLanguage().equalsIgnoreCase with the stored language on the left, so a null stored language would probably fail there. That still needs a look.

Other screens that implement LanguageView or use the old helper names probably need the same renames. Tests should check three things. A refresh with a config holding several languages selects the right position, with the header offset included, and stops refreshing. A null config or empty list shows the empty view. A blank language is not stored but the current locale is still reapplied.